The helper that looks up a string resource by its text name sits in the general `utils.AppUtils` object, beside clipboard code. It belongs with the other app utilities under `app.utils`. The winner screen and the interstitial-ad button should keep showing the same text and ad unit IDs after the move.

Right now `GameWinnerScreen` imports `utils.AppUtils` and calls `AppUtils.getStringResourceByName(context, "admob_game_activity_interstitial_id")` to get the interstitial unit ID for `InterstitialAdHelper.init`. The `InterstitialAd` composable calls the same helper for that ID and for the button text `dawn_dialog_winner_get_first_win_on`. The helper resolves the name with `getIdentifier(name, "string", packageName)` and passes the result to `getString`. I am moving it into `app.utils.UnitUtils` as a static Java method with the same body, then deleting it from `AppUtils`. The clipboard code stays in `AppUtils`.

Both call sites have to switch their import and qualifier in the same change, or the build breaks. Any other callers of the old method still need a look. Behaviour should not change. An unknown name still gives identifier 0, so `getString` still throws. A test should check that a known name resolves to its text, and probably that a missing name keeps failing the same way.